Many fragments wrap every findViewById call in an explicit cast, such as (TextView), (ProgressBar) or (SwipeRefreshLayout). The lookup already returns the type of the variable it is assigned to, so the casts only add noise. They also trigger redundant-cast warnings that bury the warnings that matter. In RechargesFragment and its sibling fragments, these casts should go wherever the target type can be inferred. Behaviour must not change: the same views are found, the same null checks still apply, and the screens look and act as before.

In RechargesFragment, every view lookup is cast by hand, for example (TextView) v.findViewById(R.id.make_recharge_text) and (LightTextView) child.findViewById(R.id.recharge_type_text_view). The same pattern appears for mSosCreditProgressBar taken from getView().getRootView(), for the progress bar helpers, for the recharges_list container and for the swipe refresh layout. The project already builds against a findViewById whose result type is inferred from the assignment. BalanceFragment's setupViews already has mainScrollView = rootView.findViewById(R.id.mainBalanceScrollView) with no cast, so the compile SDK and support library clearly allow it. The casts are leftovers, and the IDE marks each one as redundant.

In every case I touch, the cast type matches the declared type of the local or field, and the result goes straight into an assignment. Inference then yields that same type, so I can drop the cast with no other edit. I am deliberately not touching chained uses like ((TextView) x.findViewById(...)).setText(...). Without a target type there, inference falls back to View and the call would not compile. None of the lines I change in this file are shaped that way. The call on mSosCreditProgressBar.getIndeterminateDrawable() goes through the field, which is probably declared as ProgressBar, so it still resolves.

The casts have another edge case: a declared type that differs from the cast type. BillInfoFragment has TextView openAmountText = (LightTextView) rootView.findViewById(...) and a similar BoldSerifTextView case. Dropping those casts would compile, but it would also remove a narrower runtime check than the declared type implies. I am leaving those mixed cases alone. This pass covers only casts that exactly repeat the declared type.

Runtime behaviour should be the same. The generic findViewById performs the unchecked cast itself, so a mismatched view still fails with ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. The null checks in showLastRechargesProgressBar and hideLastRechargesProgressBar still guard the result. The comment about mSosCreditProgressBar coming from the root view, which makes it the first progress_bar anywhere in the hierarchy, stays true, since the lookup path itself does not change. displayData still clears recharges before inflating rows, so repeated calls do not duplicate entries.

This is mechanical, so I am doing it across the sibling fragments in the same sweep: BalanceFragment, RechargesMakeRechargeFragment, BillInfoFragment and probably others that use the same idiom. That keeps the codebase consistent and clears the warnings together. Any imports that existed only for the casts would become unused, but every type I touch is still named in the declarations, so none need removing here. I will still check other files for casts that were the only use of a class.

There is no new logic to test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke run of the recharges screen should confirm the screen still inflates and the progress bar shows and hides. Pull-to-refresh should keep its colours, and history rows should render date, type, amount and lower-cased currency as before. An instrumentation test that opens RechargesFragment and asserts the texts from getString appear would pin this down against future layout changes.